The cache config accessor `getFilePath()` returns the per-day directory that holds every process's log file, not a file path. The misleading name invites misuse by readers and callers. The accessor and its backing field should be named for what they really hold.

In `LogCacheConfig`, `getFilePath()` lazily builds `getCacheDir() + File.separator + getDateStamp()` and caches it in the `filePath` field. That value is a directory: one per day, containing one file per process named after its pid. `getLogStore()` passes it as the directory argument, and `loadCachedEntries` in `LogCacheManager` opens it with `new File(...)` and lists its files. The name "filePath" suggests a single file, which contradicts all of those uses. I'm renaming the field and accessor to `dayDir` / `getDayDir()` rather than adding comments to the old name, because comments don't help at the call sites.

This is purely a rename with no behaviour change. The lazy-init condition and the path format stay the same. Since the method is `protected final` on a package-private class, the callers are probably all in this package. I'll update `getLogStore()` and both uses in `loadCachedEntries`, then search for any remaining `getFilePath` references. A test only needs to confirm that the day directory resolves to the same path as before, and that entries written by several process files are still loaded.